On the share collection screen, pulling to refresh or switching the sort while an earlier page request is still in flight can mix results. The old response lands after the new request has started, so it is applied against the current page number and sort, and stale rows or the wrong error state appear. Only the most recent request's outcome should affect the list, the error view and the loading indicators.

Right now getShareList fires mineNetWork.getShareCollection with the current sortStr and pageNum. Its Success, onError and onFinsh callbacks read pageNum when the response arrives, not when the request was sent. If a refresh resets pageNum to 1 while a load-more is pending, the late page-N response gets treated as page 1. It can replace content or show the error view, and its onFinsh turns off refreshing and dismisses customProgressDialog while the newer request is still running. Capturing pageNum per request would only fix the page interpretation. The stale data would still be applied, so I'd rather drop superseded responses entirely.

I'll keep an int requestSeq field, increment it in getShareList, and capture it as a final seq. Each of the three callbacks returns early unless seq still equals requestSeq. That applies to onFinsh too, so a stale finish doesn't stop the spinner the live request owns. The live request's own onFinsh still handles that. Everything runs on the callback thread this class already uses, probably the main thread, so a plain int is enough. A test should start a load-more, then a refresh, deliver the older response last, and check that the list, error view and refreshing state reflect only the refresh.